The activities, this apps screen included, extend an unclear base class `j_2` instead of the standard AppCompat activity. The installed-apps scan is also started by handing a task object with a stray null argument straight to the coroutine launcher. The screens should rest on standard AndroidX classes, and the scan should still run on IO when the screen is created.

Today AppsActivity inherits from `j_2`, imported from `r`. What that class provides is unclear, and it is not something the rest of the codebase can lean on or reason about. In onCreate, the screen launches a coroutine on Dispatchers.IO with CoroutineStart.DEFAULT. It passes `LoadInstalledAppsTask(this, null)` directly as the coroutine body, so the task object itself has to act as the suspend block. The trailing null looks like a continuation slot, which makes this awkward to read and brittle to keep. The adapter reports the selected-app count back through setAppsCount, and that callback path does not change here.

I switch the superclass to AppCompatActivity and replace the import. The same swap is going through the other activities as well: ServerListActivity, SplashActivity, MainAct, ConnectionInformationActivity and the new MainActivity2. For the launch, I keep the IO dispatcher and the default start. The body becomes an ordinary lambda that builds `LoadInstalledAppsTask(this@AppsActivity)` and calls `load()`. Inside the lambda `this` would mean the coroutine scope, so the label is needed. This means LoadInstalledAppsTask needs a single-argument constructor and a suspending or plain `load()` method. That class still needs a look to confirm this. ServerListActivity's LoadLocationsTask gets the same treatment.

A test should pin down two things: the activity still starts, and the app list still fills in through the adapter once the IO load finishes.